When saving a project's TeamForge notification configuration fails, because of an I/O error or a lock failure, the failure is only logged. The caller still gets the new configuration back as though it had been stored. Callers need to see that nothing was saved, so they do not act on, or report, a config that never persisted.

Today saveConfiguration puts the new TeamForgeNotifyConfig on the update and invalidates configCache for the project. It then calls configSaver.save and catches both IOException and RepositoryConfigSaver.LockFailureException, only calling logError. Because the error is swallowed, the update path that calls saveConfiguration returns Optional.of(newConfig) whenever input is non-null, even when nothing was written. The cache is already dropped, so the next read probably reloads the old stored state, which contradicts what the caller was told.

I want saveConfiguration to log and then rethrow unchecked, as IllegalStateException wrapping the cause. The caller catches that and returns Optional.absent(). The absent path is an existing return shape, so I use it rather than adding checked exceptions to the signature. The comment about dropping the cache before saving needs updating to match. Cache invalidation still happens before the save, and I keep that. A test should make configSaver throw each exception type and check that the result is absent and the error is logged. It should also check that a successful save still returns the new config.